The global rewards API names its operations get-style (getTransactionHistory, getUserInfo, getIndiaPolicies, getCampaigns, getPolicies). The rest of the rewards code names them by the server operation. The India policies call already logs itself as "listingPoliciesForIndia", and the campaign response model is called ListingCampaignsResponse. Rename the calls to retrievingTransactionHistory, retrievingUserInformation, listingPoliciesForIndia, listingCampaigns and listingPolicies. Logs, models and call sites should then use one vocabulary. Parameters and behaviour stay exactly as they are.

Today GlobalRewardsApi implements RewardsApi with five @Override methods named getTransactionHistory, getUserInfo, getIndiaPolicies, getCampaigns and getPolicies. Each builds a MessengerRequestAdapter and a ValueProvider2 and returns a PageInfo. The naming is already inconsistent inside the class: getIndiaPolicies logs "listingPoliciesForIndia" through Logger2. The campaign model being introduced is ListingCampaignsResponse, so the operation vocabulary is "listing…" and "retrieving…", not "get…". I could instead change the log string to match the method. But that pulls away from the model names and the server operations, so I rename the methods to match.

Because these are interface overrides, RewardsApi itself has to change in step. So does any other implementation of it, and every caller, probably in the rewards screens or view models. Those call sites still need a look. I keep the signatures identical: intendId, the date range and currentKey for the history call, and the userId plus String... fields varargs for the user-information call. Only names move, so overload resolution does not change. The guard in retrievingUserInformation stays as it is. It rejects a null or empty fields array before anything is sent. Tests should pin that guard. They should also confirm that each renamed method still builds the same request it did under its old name, and that nothing still refers to the old get* names.